Callers who need an OfficeModuleBinding for the branch-office counsel row layout have no single call to inflate one, unlike a normal data-binding class. I want a standard inflate entry point that takes an inflater, a parent and an attach flag. The other binding classes need the same.

Today OfficeModuleBinding is an abstract ViewDataBinding with only a protected constructor. That constructor takes the component, the root view and the child views: a FrameLayout, an ImageLoaderView, three LinearLayouts and two TextViews. It passes 0 observable fields to super. Nothing in the class ties it to a layout resource, so a caller has to inflate row_lounge_counsel_01_branch_office on its own and then go through DataBindingUtil. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.row_lounge_counsel_01_branch_office and DataBindingUtil.getDefaultComponent(). That way the mapper picks the concrete implementation, which is how generated bindings expose inflate.

The same method goes onto each sibling binding, each with its own layout id. I will match the signature exactly so call sites look the same. The layout must have a data-binding root that maps back to this class, which probably needs a check in the mapper. A test should inflate with a null parent and attachToRoot false, and confirm that the result is non-null and of this type.